The content-view overrides in ActivityBase pass a bare -1 for width and height when adding the page view to the container, and they rely on a comment to explain it. This is hard to read and easy to get wrong. The calls should state plainly that the view fills the container, with the behaviour unchanged.

ActivityBase overrides setContentView(View) and the layout-id variant. Both add the view to container by calling container.addView(v, -1, -1). The first overload carries a comment noting that -1 means MATCH_PARENT for width and height. The second has no such note, so a reader has to remember the meaning of the magic number there. The layout-id variant inflates with a null root, which drops the XML root's params, so these explicit sizes are what make the page fill the container.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the behaviour is the same and the code now says what it means. Once the intent is in the code, the comment on the first overload is redundant and can go. The comment about inflating with a null root stays, because it explains something the constant does not. I need to check that ViewGroup is imported, since the other code may only use View. A simple check is that content set through either path still fills the container.